On the set-no-password-pay screen, turning no-password pay on and then off again goes wrong when the server's answer has no flash pay information at all. This is the normal case for accounts without flash pay. The off path reads flash pay details without checking that they exist, so the user cannot switch the feature back off. Unchecking the box should simply turn no-password pay off and show the usual "closed" toast whenever flash pay is absent. A test should cover this on/off round trip so it stays fixed.

In SetNoPassPayFragment's click handling, the off branch decides whether it needs confirmation with `flashPayOn && response.getFlashPay().isShowFlashPay()`. If `flashPayOn` is true while `response.getFlashPay()` returns null, that call throws. The user never reaches the plain close path or its `wallet__close_no_psw_pay` toast. I have not traced exactly how `flashPayOn` gets set, so I still need to check why it can be true without flash pay data. The crash itself is clear, though: it comes from dereferencing a flash pay object that the server leaves out.

The smallest correct fix is a null check placed between the two existing conditions. A missing flash pay object means there is nothing shown to confirm, so the click falls through to the ordinary off branch. I considered resetting `flashPayOn` on load instead. That would change state other code may depend on, and it would still leave this dereference unguarded. Guarding right at the read covers every path that reaches it. When flash pay is present, the confirmation flow behaves as before: the box is re-checked and the decision waits for closeNoPassPay.

For the test, SetNoPassPayActivityTest already builds a `PswVerifyResponse` with quotas and an off message but no flash pay. I will move that setup into a small helper that opens the activity the way the password page does. The existing turn-on test then uses it, and a new test does the round trip. It clicks the checkbox twice, then asserts the box is unchecked and the latest toast is the `wallet__close_no_psw_pay` string. That check pins down both outcomes: the click no longer crashes, and the ordinary close path actually runs.